The score-saving screen's code has drifted into a confusing state. The public field that holds the match clock has a generic utility-style name that does not say what it is. Starting the clock reads the same object through two different names. It also wraps the scheduling call in null checks that can never fail. The save routine fetches a date-format cache it never uses, and several imports are dead. Please tidy this up so the clock is referred to by one clear name throughout. Play, pause, save and teardown must behave exactly as they do now.

At present SaveScoreActivity keeps its clock in a public field called timeUtils, of type MatchTimer, built in the setup code around tvTime. On the first press of ivPlay, the click handler copies that field into a local named matchTimer. It makes sure the timer and its MatchTimerTask exist, assigning them only when they are null, and it schedules the task. On later presses it flips timeUtils.paused. The same object therefore goes by two names within a few lines, which is the main readability problem. onDestroy cancels timeUtils.timer if there is one.

The field name says nothing about a match clock, and the local alias exists only to give it a better name. I am renaming the field itself to matchTimer and dropping the alias. The handler, the pause toggle and onDestroy then all use one name. Renaming only the local would leave the misleading public name in place, so that option is no good.

The scheduling step reads matchTimer.timer into a local, checks it for null, reads timerTask into another local, checks that too, and only then calls schedule. The task is assigned just above whenever it is null, and the timer is probably handled the same way right before it. I still need to confirm the timer assignment before collapsing the guard. If it holds, neither check can ever be false, and the nested form suggests a failure path that cannot happen. I will call matchTimer.timer.schedule(matchTimer.timerTask, 1000, 1000) directly and keep the comment about the first tick after one second. With the local gone, the TimerTask import has no use. Timer remains imported, since the code probably still constructs one.

In save(), a ThreadLocal<Map<String, SimpleDateFormat>> is read from DateFormatCache.formatCache into a local, and nothing ever uses it. The actual formatting goes through a fresh SimpleDateFormat("yyyy.MM.dd"). Removing that line also removes the last uses of the DateFormatCache and Map imports. Reading a static field has no side effect the save depends on, so the saved record should not change.

There are some edge cases to keep intact. onDestroy must keep its null check on the timer, because the screen can be closed before play is ever pressed. In that case nothing has been created, and cancelling would throw. The first-press-only scheduling also has to stay, because a TimerTask can be scheduled only once. Pausing must continue to toggle the flag without cancelling anything. None of this logic changes, only the names it goes through.

The field is public, and ScoreTest reaches into it directly. It reads timeUtils.timer and timeUtils.timerTask to cancel the real timer and drive ticks by hand, and it reads timeUtils.seconds after destroy. Those references have to move to matchTimer, or the test will not compile. Any other code touching the field also needs a look. The existing assertions already pin down the behaviour I need to preserve. One press and one tick show "00:01". A second press pauses, so another tick leaves "00:01". A third press resumes, and a tick gives "00:02". Destroying shortly after play and sleeping past the first tick leaves seconds at 0. These should pass unchanged apart from the rename.